ConfigSyncHandler, which handles the result of the account-link flow, passes bare integers to Android APIs. It sets activity results with -1 and 0, and shows the status view with visibility 0. A reader has to remember what those numbers mean. Please replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the sync callback finishes AccountLinkActivity with setResult(-1) on success. When the repository has no stored session, it calls setResult(0, ...) with a "link_unavailable" extra. On the retry path it makes the status view visible with setVisibility(0). Those literals are exactly the values of Activity.RESULT_OK, Activity.RESULT_CANCELED and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the success and cancel branches readable against the comment above them. I'm using the platform constants rather than defining local ones because callers reading the result through onActivityResult already think in terms of RESULT_OK and RESULT_CANCELED. This needs imports for android.app.Activity and android.view.View.

I'm doing the same cleanup in ImagePreviewClickListener, which has magic numbers for the no-title window feature, black colour, MATCH_PARENT, gravity and GONE. I'm keeping both edits purely mechanical. A test, if any, should confirm that a successful sync still yields RESULT_OK and finishes the activity. It should also confirm that a failure with no stored session still returns RESULT_CANCELED with link_unavailable set to true, and that a failure with a session still makes the status view visible.